Dismissing the notice banner from NoticeManager.removeNoticeView does not take the banner off the screen correctly. It removes the wrong view from the window manager, and it misbehaves when the close button has already removed the banner. Callers need this method to reliably clear the banner window without errors.

Right now removeNoticeView hides gotoWebView and then calls mManager.removeView(gotoWebView) whenever the manager and view are non-null. The comment already admits that it removes gotoWebView from the WindowManager, not the inflated root. So removeView is handed a child view that the manager never registered. That probably throws or does nothing instead of detaching the banner. A second problem is when the close button has already taken the root off the window. Removing it again would fail.

I'll pass gotoWebView.getRootView() to removeView, because that resolves to the view that was actually added. I'll guard the call with gotoWebView.isAttachedToWindow(), which covers the close-button case; the null checks already cover a call made before any banner exists. I considered keeping a separate field for the root, but getRootView avoids extra state. Setting GONE stays outside the guard and is harmless. A test should cover three things: calling before any banner (no-op), calling after showing (window removed), and calling after the close button (no exception).